The base activity's app-use diagnostic (the paused/resumed malfunction pair written after a long gap) is routed through the activity's view model repository, and the tracker binder field is typed against a class nested in the tracker service. Other screens already work against a standalone tracker binder type. The activity should log those diagnostics through the legacy system repository and use the shared binder type, so that subclasses and the diagnostic path agree on one set of types.

Right now, on resume, if more than 5 * 60 * 1000 ms have passed since loadLastAppUsedTime(), the app is using diagnostics, and the diagnostic parameter is not disabled, BaseActivity calls insertMalfunctionLog twice, for APP_PAUSED and then APP_RESUMED, and hands it viewModel.repository. That couples a base-class concern to whatever repository the subclass's view model exposes. Separately, mTrackerBinder is typed as TrackerService.TrackerBinder. BleProfileServiceReadyActivity is now bounded on the standalone app.eld.service.TrackerBinder, so the field has to use that same type or the binder-based disconnect logic stops lining up.

I'll add a sysRepository property of type SysRepository and pass it to both insertMalfunctionLog calls. I'm not going through the view model because this diagnostic belongs to the legacy layer, and the component already exposes a typed SysRepository provider. I'll also retype mTrackerBinder to the imported TrackerBinder. The event parameters and the time and flag conditions stay exactly as they are.

It is a lateinit var without @Inject, so I still need to confirm where it gets assigned. If nothing assigns it before the resume path runs, the first long-gap resume throws instead of logging. Subclasses and any code that casts the service's binder to the nested type also need a look. A test should resume after more than five minutes with diagnostics on and check that both events reach SysRepository. With the gap under five minutes, or with diagnostics disabled, nothing should be logged.